The booking card in the Банкеты section offers "Изменить", "Меню" and "Обновить", but a banquet cannot be closed or deleted from it. A finished banquet stays under Текущие forever, and a wrong booking cannot be removed. The card should offer "Закрыть банкет", which moves the banquet to Архив, and "Удалить бронь", which removes the booking from both tabs. After either one succeeds, the card should go back to the list with fresh data. If the server refuses, the user should see the reason instead of a silent failure.

Today the card in BanquetScreens builds the sync card, the comment block (OrderDetailsContent kind 0) and the actions "Изменить" (onEdit), "Меню" (onOpenMenu) and "Обновить" (refresh). Nothing there starts CloseBanquetAction or BookingCancelCoroutine. As far as I can tell, both already do the real work: the close op, and the cancel through iiko_cloud_reserve_cancel with deleteLocal when there is no iiko reserve. So the gap is in the UI wiring, not in the booking logic. I'll check those two classes' signatures once more before relying on them.

I want to reuse those two pieces rather than send a new call from the card. They already carry the refusal path and the iiko tracking, and a separate request would duplicate that logic. In the card I build a BookingContext from config and launch each action in the card's coroutineScope. For the close, a refusal goes to host.show. On success, a done callback calls refresh and then onBack. For the delete, BookingCancelCoroutine.run gets the banquet, the context, the venue id (title), the host, a reload callback, an answer delegate that reloads, and onBack. The card doc comment needs both new actions listed, with the note that each is followed by refresh and onBack.

There are edge cases to keep in mind. A refusal must leave the user on the card with the notice shown, not bounce them to the list. The reload is asynchronous, so the list may still show the old rows for a few frames after the card closes. A booking with no iiko reserve must still be deleted locally.

The test creates two bookings, "Ирина" and "Пётр", through BookingContext.save against the fake server, as an owner with manageBanquets. It signs in, opens Ирина's card, scrolls to and taps "Закрыть банкет" until "Новая бронь" shows, then waits for Ирина to leave Текущие while Пётр stays. Архив must show Ирина but not Пётр. It then deletes Пётр the same way and checks that Пётр is absent from both Текущие and Архив. Because the reload lags, I add a small helper that settles and frames up to 100 times while the text is still present, then returns the screen texts. The assertions after it decide pass or fail.